Removing a custom source that sits before the currently selected one quietly makes a different source active, because the stored selection index stays put while the list shifts beneath it. Removing the selected source itself should also tell listeners the selection changed, even when the index stays in range.

Right now, after `sources.remove(targetIndex)`, the code checks only one thing: whether `checkedPosition >= sources.size()`. If so, it resets the selection to 0 and posts `OtherSourceChangedEvent`. It does not compare `targetIndex` with `checkedPosition`. Removing an entry below the checked one shifts every later entry down by one, so the same index now points at the next source and nothing announces it. Removing the checked entry, when the index is still in range, also swaps the active source with no event.

I'll handle two cases. When `targetIndex < checkedPosition`, I decrement the checked position through `setCheckedPosition` so it keeps pointing at the same source. That shift needs no event, because the active source does not change. When `targetIndex == checkedPosition`, I flag a change. The existing out-of-range reset still runs after the adjustment and sets the flag too. I then post the event once at the end, not from several branches, so a single removal never posts it twice.

Whether `checkedPosition` reads the updated value after `setCheckedPosition` needs a look, since the range check depends on it. Tests should cover four cases:
- Removing before the checked entry keeps the same source selected and posts no event.
- Removing the checked middle entry posts one event.
- Removing the checked last entry resets to 0 and posts one event.
- Removing after the checked entry changes nothing.